The shop screen's control handling is written with bare numbers. It uses control ids such as 68, 87 and 105 through 235, sound 26 for the upgrade chime, and 997 for the MMG player. Nobody can tell which button or asset a number refers to without looking at the layout or sound tables, and a renumbered control silently breaks the shop. I'd like the shop logic to refer to these by meaningful names, consistent with the surrounding inventory and purchase screens. Every button must behave exactly as it does today.

Today `Shop.otherControlAction` checks whether event 4 came from control 68, and if so calls `doFaceBookLike` and looks up the same 68 in the shop container to re-enable a disabled toggle. A second method walks an if/else-if chain over the upgrade button ids 105, 175, 185, 200, 205, 215, 220, 230 and 235. Each match bumps one `PlayerUpgrade` counter and plays sound 26. After the chain, a separate check on id 87 reads the `MMGCheckBoxesItem` at index 3. For stored update 0, 1 or 2 it sets the matching MMG flag, creates player 997 while the canvas is in state 10, calls `itemPurchaseSuccessCallBack` and plays sound 26.

Nothing here is broken. The problem is that the numbers mean something only if you already know the layout files and the sound table. The same ids appear in other places: `InventryLayer` dispatches on 68 and 87, and `AddInventory` points its help arrow at 105. A typo or a renumbered control would go unnoticed. I'm naming these values in every class that uses them, so the shop, inventory layer and purchase screens all refer to the same definitions.

I'll use the owners the code already suggests rather than inventing a new holder. Shop control ids belong in `AddConstance`, next to the other shop state, as `SHOP_ITEM_*_MENUX_ID` and `SHOP_ITEM_*_MENUX_BTN_ID`. Sound ids belong on `SoundManager`, where `SOUND_UPGARDE` sits beside `SOUND_BASEBALL_ZOMBI_BGMUSIC`. The MMG player uid goes in `Constants` as `UID_PLAYER_MMG`. I'll keep the existing misspellings (`UPGARDE`, `CHEAR`, `COATCH`) so the names match what the rest of the code already says. I'm deliberately not converting the if-chain to a switch. That would change how the code reads and would require the ids to be compile-time constants. A straight one-for-one substitution keeps review trivial.

The only real risk is a constant whose value differs from the literal it replaces. Every comparison and lookup has to keep its exact value. In particular, the `findControl` call for the Facebook toggle must use the same id as the event check. Otherwise the cast to `ToggleIconControl` could fail or find the wrong control. I need to confirm each new constant's value against the literal and check that none of them collide. The ordering and structure stay untouched: the MMG check still sits outside the upgrade chain, stored updates other than 0, 1 or 2 still change nothing, and players are still created only in canvas state 10.

Other files need the same treatment. `InventryLayer` needs it for the purchase-success sound and for its event dispatch on coins, remove-ads, Tapjoy, Facebook and MMG. `AddInventory` needs it for the help button id, the shop state values 0 and 3, and the background music track. The sound manager's own playback needs it, and so does `InappPurchase` for its state transitions. Shop states 0 and 3 map to `InventryLayer.STATE_ON_SHOP` and `STATE_INAPP_PURCHASE`, which probably already exist since `STATE_PURCHASE_SUCCESS` does. I still need to check that their values match. The 63 alongside the Facebook id in `InventryLayer` has no obvious name yet, so I'll leave it as is for now.

A test should fire each upgrade id and assert that exactly one counter rises by one and the upgrade sound plays. It should also fire an unlisted id and assert that no counter moves. For the MMG control, it should set stored update 0, 1 and 2 in turn and check the matching flag, the player creation in state 10 and the success callback. Any other stored value should change nothing. Finally, it should check that the Facebook toggle is re-enabled only when it is disabled and the like page opened.